When a patient-detail event arrives in the patient info fragment and no study has been stored, the fragment still tries to reload patient info keyed by that missing study. In that case it should ignore the event instead of starting a load with nothing to key it by.

Right now onPatDetailInfoChanged treats the event's bean only as a gate. If the bean is non-null, it creates the presenter when needed and starts a fresh load keyed by the stored study field. It never checks whether study is set. A fragment that receives the event before a study is stored, or never gets one, would create a presenter and start a load keyed by null. That probably fails or loads the wrong thing. I'm adding study != null to the same condition so that both "nothing to key by" cases fall through silently, as a null bean already does. I'm not adding a separate branch or log line. I'm also updating the comment so it states the new rule.

The lazy presenter creation stays inside the guard. A fragment without a study therefore doesn't create a presenter on a stray event, and a later event that arrives after a study is set still creates one as before. A test should send a non-null bean with study unset and assert that no presenter is created and no load happens. It should also confirm that the existing behaviour stays the same when both the bean and study are present.